The repository loaders for authority principals and principal categories only accept maps whose value type is exactly `Principal` or `PrincipalCategory`. Callers that keep these objects in maps declared with a broader value type cannot pass those maps in, so some cache-loading code does not compile. Both loaders should accept those maps.

Today `loadAuthorityPrincipalMap` takes `Map<Integer, Principal>` and `loadPrincipalCategoryMap` takes `Map<Integer, PrincipalCategory>`. Both return early when their directory under the repository is missing. Otherwise they probably read entries from disk and only put them into the map. Because Java generics are invariant, a map declared with any other value type is rejected, even when the loader only writes to it. The cache manager wants to hand its own category map straight to `loadPrincipalCategoryMap`. That works only if `AuthorityPrincipalCategory` is `PrincipalCategory` itself or a supertype of it, which I still need to confirm.

The loaders only produce values, so declaring the parameters as `Map<Integer, ? super Principal>` and `Map<Integer, ? super PrincipalCategory>` fits. Existing callers that pass the exact types keep compiling. I prefer this to overloads, or to filling a temporary map and copying it. The risk is that a method body reads from the map and uses the result as a `Principal`; that would no longer compile, so I need to check that both bodies only call `put`. Alongside this, the cache manager's calls to `loadAuthorityPrincipalCategoryMap` and `loadDomain` should name the real loaders. A test should load into a map with a wider value type and check the entries. It should also check that a missing directory leaves the map untouched.